The inset ad cleanup picks how to release a loaded ad by comparing the ad type's ordinal to fixed numbers. If the AdTrigger enum is reordered or extended, the wrong release path runs or none does. Release should follow the named ad type and not its position.

Right now the release branch reads adType.ordinal() and checks for 2 and 3. Ordinal 2 casts resource.ad to u5.b_2 and calls a(). Ordinal 3 takes the kq client from i5.h_2's p field and goes on into a try block. Both checks depend on where constants sit in AdTrigger. Any reordering or insertion quietly sends the wrong object into a cast, which probably ends in a ClassCastException, or it leaks the ad. I'm replacing the integer checks with direct comparisons to AdTrigger.NAV and AdTrigger.BAN, assuming those constants are the ones now at positions 2 and 3. I'll confirm that against the enum before relying on it. I prefer equality checks to a switch over the enum because a switch would make the compiler add a synthetic lookup class. Two plain comparisons also keep the existing if/else structure unchanged.

A null adType is worth thinking about. The comment says an unmapped format label leaves the resource as it was. In that case adType might be null. Calling ordinal() on null would throw, while == simply falls through. I still need to check that other code doing the same ordinal-based dispatch on AdTrigger gets the same treatment. A test should feed NAV and BAN resources and check that each reaches the matching release path. It should also check that insetAdRes is still cleared afterwards.